The HDR/SDR state observer still refers to library and app types by opaque, meaningless names: an observer interface called B_2, a lifecycle-owner type called s_2, and a dialog base class called HostDialogFragment. Readers cannot tell what the class implements or what its owner is. It should use the readable names the rest of the project is moving to, with behaviour left unchanged.

StateObserver implements B_2. It holds a HostDialogFragment owner and switches on kind. Kinds 0 to 4 push HDR/SDR view-model values into an HdrSdrRatioFragment's controls. The default kind casts the observed value to s_2 and, when it is non-null and the fragment's showsDialog is set, moves requireView() into the dialog. From that usage, B_2 is plainly the lifecycle Observer and s_2 is LifecycleOwner. The owner type is the common dialog-fragment base class, which other code now calls BaseDialogFragment; FontScaleErrorDialog, for example, now extends BaseDialogFragment.

I am renaming the imports, the implemented interface, the owner field, the constructor parameter, the cast and the local in the default branch, and nothing else. The cast and the null check keep their meaning under the new names. ValueObserver gets the same Observer rename, and the other places that construct StateObserver or extend the dialog base probably need a look so they agree on the new names. Since no logic changes, the main check is that the project compiles. A test should still confirm that each kind updates its control as before, and that the default kind attaches the view only when showsDialog is true.